Imports and Javadoc across the servlet modules are inconsistent. `javax.*` imports sit between `jakarta.*` and `java.*` in some files, `@param` and `@return` descriptions start in lower case in some places and capitals in others, and loops spell out long qualified types. These files should follow the project's style so checks and reviews stop flagging them. Behaviour must not change.

In DefaultServletHttpRequest the `javax.net.ssl.SSLSession` import sits between the `jakarta.servlet` import and the `java.*` block. The class Javadoc says "the body type" in lower case. The cookie loop names its variable `jakarta.servlet.http.Cookie` in full, because the Micronaut `Cookie` is what the file imports for `Cookie.of`. I move the `javax` import into its own group after `java.*`, separate the `jakarta` import from the Micronaut imports with a blank line, and capitalise the `@param` text. I switch the loop variable to `var`. That keeps the plain `Cookie` name pointing at the Micronaut type without a long qualified name inline.

The element type still comes from `request.getCookies()`, so `getName` and `getValue` resolve exactly as before. The cookie loop still runs only when `getCookies()` is non-null. Other files get the same treatment: the endpoints class and `SSLSessionProvider` need the same `javax` regrouping, and the provider's Javadoc gets capitalised. No new test is needed. The existing cookie and SSL-session tests should pass as they are.